The generated view-binding classes for the inspiration-detail screen and its siblings are full of redundant casts. Every field lookup in `onViewChanged` wraps `internalFindViewById` in a cast to `Button`, `TextView`, `ImageView`, `LinearLayout` or `RelativeLayout`, and `internalFindViewById` itself casts `findViewById`. The lookup is already generic, so these casts add nothing. They trigger redundant-cast warnings and pull in widget imports that exist only to serve them. I want these classes cleaned up so the lookups read plainly and build without that noise. Runtime behaviour must stay exactly the same.

Right now `internalFindViewById` is declared as `<T extends View> T` and returns `(T) findViewById(id)`. `onViewChanged` then assigns each field through a second cast: `tvZapytajSprzedawce`, `bShare` and `tvPobierzInspiracje` go through `Button`, the headers and labels through `TextView`, `ivInspiracjaZdjecie` and `ivOsoby` through `ImageView`, `ivPrzejdzDoProduktu` through `LinearLayout`, and `rlProgress` and `rlYoutubeThumbnailView` through `RelativeLayout`. Two of the four click targets, `ivInspracjeWstecz` and `llKartaPracownika`, are already fetched into plain `View` locals without a cast. A missing id leaves its field null, and only the click targets are null-checked.

The casts are redundant because both layers already infer their type. `findViewById` on the activity, and on `View` in the fragment case, is generic in the platform version this code compiles against. It can therefore return `T` directly. `internalFindViewById` is generic as well, so at each assignment Java infers `T` from the field's declared type. The explicit outer cast just restates what inference already does, and the inner `(T)` cast is the same. The sibling activity already assigns `llInfoFiltrow` this way with no cast, so the pattern is proven in this codebase.

I'll fix it by dropping the casts at both layers rather than leaving them in and adding more suppression. Keeping the inner cast would still draw a warning. A `@SuppressWarnings` annotation would only hide the redundancy instead of removing it. With the casts gone, the `android.widget` imports in this file are used only by those casts, so `Button`, `ImageView`, `LinearLayout`, `RelativeLayout` and `TextView` all become unused and should be removed. I'll apply the same treatment to the other generated classes: the product fragment, the settings activity and the recipe-list activity. In the recipe-list activity the `RecyclerView` import appears to go unused as well. In the fragment, `TextView` stays imported, so something else there probably still needs it, and I'll keep it. The comment above `internalFindViewById` about an unchecked cast is no longer accurate, because the method no longer contains a cast.

One subtlety needs checking. The runtime check at each assignment now targets the field's declared type instead of the type named in the old cast. If a field was declared with a broader type than its old cast, say `TextView` where the cast said `Button`, the check becomes looser. If a field's type were narrower, the check becomes stricter. Either way, a view of the wrong class fails at the assignment, just as before. I need to confirm each field's declaration against the type its old cast used, for example whether `tvZapytajSprzedawce` and `tvPobierzInspiracje` are really declared as `Button`.

Null handling does not change. A missing id still yields null, with or without a cast. The null checks around the click-target listeners stay in place.

A test should inflate the real layouts for these screens and confirm that every bound field is non-null and an instance of its declared widget type. That pins down that no cast narrowing changed and that no assignment throws. The test should also confirm that a click on `ivInspracjeWstecz` and the other click targets still reaches its handler. Beyond that, a clean compile with no redundant-cast or unused-import warnings in these classes is the main thing to check.